In the booking dropdown menu, the "call hotel" and "call guest" items go through a shared action object chosen by a bare integer case, so it is hard to tell what a tap does. Each item should plainly dial its own number: the hotel's phone for one, the booking's passenger phone for the other. The class comment also lists the wrong items and conditions and needs to match the real menu.

Today both call items in BookingMenuContent build an ActionLambda inside a remembered block. One passes phone, mutableState, context and case 6. The other passes the whole booking, mutableState, context and case 7. The number picks the behaviour somewhere else, so the menu does not say that these items dial a phone. The class comment is also off: it talks about cancel/remove for active statuses and edit behind showEdit. The menu actually shows the call items for active statuses and cancel booking only when showEdit is set. I'll use one dedicated DialPhoneAction built from context and a phone string, and reuse it for both items. The guest item passes booking.passengerPhone directly. Other booking screens are moving to the same dial action, so this keeps them consistent.

The remember keys stay as they are: context plus phone for one item, context plus booking for the other. A new booking therefore still rebuilds the guest action with the current passenger phone. mutableState is no longer passed to these actions. I need to check whether the old cases also used it, probably to close the menu, and whether something else still does that. An empty or missing passengerPhone is another case to look at. A test should check that each item dials the expected number, and that the items appear under the conditions the new comment states.